The Lead serializer in the lead stage timeline code is hard to read and hard to keep working. It implements an interface and calls methods with short, unclear names such as c0_2, n1_2, b1_2, a, c, d and e. Nobody can tell at a glance which call decodes a string, which ends a structure, or what exception an unknown field raises. I want it written against the standard kotlinx.serialization names, with its wire behaviour unchanged: the same four JSON keys and required fields, and time still optional and nullable. The sibling serializers should get the same treatment.

LeadSerializer implements c0_2 and overrides d, a, c, b and e. Going by the comments and bodies, d returns the child serializers (a Boolean, two strings and a nullable string for time). a decodes by looping over element indices until -1 and recording each seen element in a bitmask, 1, 2, 4 and 8. c encodes a Lead and writes time only when it is set or when defaults are to be encoded. b returns an empty type-parameter array, and e returns the descriptor. The static block builds a b1_2 descriptor named "com.zoho.ma.data.contactdetail.leadstagetimeline.Lead" with is_active, stage_id, stage_name and time, and only time is optional. The logic is sound, but every type and call goes through a name that says nothing, so each line has to be checked against the comments.

The fix is a rename onto the real kotlinx.serialization vocabulary. The class implements GeneratedSerializer and overrides childSerializers, deserialize, serialize, typeParametersSerializers and getDescriptor. Inside, the calls become beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeNullableSerializableElement and endStructure, plus their encode counterparts. Unknown indices throw UnknownFieldException. The nullable wrapper is built with BuiltinSerializersKt.getNullable, and the not-null check uses Intrinsics.checkNotNullParameter. The descriptor becomes a PluginGeneratedSerialDescriptor filled through addElement. I keep the control flow, the nested index checks and the bitmask exactly as they are, so the only risk is picking the wrong method for a call. I could restructure the decode loop into a switch while I am here, but doing that together with the rename would make it much harder to confirm that behaviour is unchanged.

One spot needs more than a name swap. The encoder path casts the composite to b0_2 and calls b(descriptor) with no index to decide whether to write time. The proper API is shouldEncodeElementDefault on the CompositeEncoder, and it takes the element index too. So I drop the cast, call everything on the CompositeEncoder directly, and pass index 3 for time. The condition stays "should encode default or time is not null", so a null time is still skipped unless defaults are encoded.

Edge cases to watch: the childSerializers array order has to keep matching element indices 0 to 3. Time is decoded with the nullable-element call and passes the previous value through. The final constructor call, which the comments say takes the mask, the two strings and time first and the flag last, is untouched. Some comments still mention n_2 and "a() and c()". Those names no longer exist after this, so the comments are worth bringing in line with the new names.

The same treatment applies to the other serializers in the set. These include MigrationDetailsSerializer, NetworkStatusResponseSerializer and LeadStageTimeLineResponseSerializer, whose childSerializers come from a Lazy array on the response class. They probably need to be converted together, since they share the same interface and helper types. The timeline response likely refers to this serializer for its list of leads, so its own references need a look as well.

A test should round-trip a Lead with time set and with time null, under encodeDefaults both on and off. It should check that a null time is omitted when defaults are off and written when they are on. It should also check that decoding JSON missing is_active, stage_id or stage_name still fails, while JSON without time decodes. The descriptor's serial name and element names should come out exactly as before.